Several utility and base classes were moved into new packages: DebugConfig, PreferenceUtils, ToastUtils, NetworkUtils, AppContext, BasePresenterHolder, BaseObserver, MainScheduler and SkuUtils. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports DebugConfig and PreferenceUtils from common, ToastUtils from toast, and NetworkUtils from network. It takes AppContext from context, BasePresenterHolder and BaseObserver from base, MainScheduler from mainthread, and SkuUtils from sku. Those classes now live elsewhere: config.DebugConfig, utils.PreferenceUtils, app.util6.ToastUtils, app.network.NetworkUtils, app.ui.base2 for AppContext and the two base types, scheduler.MainScheduler, and app.subscribe.util.SkuUtils. The other files touched in this reorganisation use the same targets, so I follow them exactly rather than adding wrappers or aliases in the old packages.

Only import statements change. The class names are the same, so no call sites in the body should need edits. The other imports here stay as they are: schedulers.IoScheduler, the reactive types, the app.billing3 and app.billing4 types, TimeFormat, RemoteFlags and MonthlyProductIds. Whether IoScheduler also moved still needs a look. The check that matters is a clean compile of this file along with the rest of the project. No behaviour changes, so a build is the real test.